The friend list screen no longer builds against the rest of the project. Its layouts, the shared toolbar and user-name views, the chat screen entry point, and the way screens are opened have all been renamed or reworked. This fragment still calls the old binding fields and old method names, so the module fails to compile. The screen should build again and behave exactly as before: gift mode, the search entry, swipe actions, sticky headers with the "★" and "☆" rows, the ex-wall row, title labels, remarks, and active-time text.

Right now the fragment binds its list through `binding.recyclerView`. It reaches the search entry through `binding.searchLayout.llSearchFriend`. It sets the toolbar button with `setRightIcon`, and it opens every other screen through `router.open`. The two view holders use the same old naming. The sticky header holder writes to `headerLayout`, `tvIndex` and `haremTag`. The friend row writes to `exWallLayout`, `userPic`, `tvTitle`, `tvIntegral` and `tvActiveTime`. It also calls `userName.setName` and starts a conversation with `ChatActivity.startChat`. None of these names exist anymore. The generated bindings now expose different fields, and the helper classes have renamed their methods. This is the same kind of renaming that the edit-profile and room-invite screens are going through.

The cause is purely naming drift, so I want a mechanical realignment and no redesign. The fragment's binding now calls the list `recyclerViewRelationWall`. The search entry is an included layout whose id is also `ll_search_friend`, so it becomes `binding.llSearchFriend.llSearchFriend`. That id agrees with the `R.id.ll_search_friend` case already handled in `accept`, so that switch can stay as it is.

In the header holder, the container, the text and the harem marker become `llContainer`, `tvTitle` and `ivIcon`. In the row holder they become `qdqLayout`, `pic`, `userTitle`, `cpNum` and `activeTime`. `tvTitle` needs care here, because it means the header's index text in one binding and used to mean the friend's title label in the other. I have to make sure the title-label logic moves to `userTitle` and does not touch the header field by accident. `userName.setLevels` and `binding.sideBar` keep their names.

Navigation now goes through a field named `loadingDialog` that has an `open` method. I don't fully understand that name for a navigator. Still, it takes the same arguments `router.open` took: a class, optionally with a bundle. So I switch every call site to it: report, user/room search, friend search, ex list and grant title. I am not adding a local wrapper that keeps the old `router` name alive. It would just hide the new API and drift again.

The toolbar call becomes `setRightMenuIcon` with the same icon and consumer. The name view uses `setTextWithNobleLevel` with the same two arguments. The chat entry becomes `ChatActivity.start(context, userId)`.

There is more to change. The swipe menu setup, the item decoration and `setAdapter` all live on the renamed list field, so every reference must move or the fragment still won't build. I also need to check the rest of the file below these holders, and any other callers of `ChatActivity.startChat` or `router.open`, because they will break the same way.

The behaviour around these calls must stay exactly as it is. In gift mode (`sendGoodInfo` non-null) the search entry is hidden and there are no swipe actions or headers. The "★" row hides its header. The "☆" row shows the localized harem label and icon. Only friends with `getFriendState() == 4` get the tappable title label. An empty title shows the add-title placeholder style, and a set title shows the normal style. A non-empty remark replaces the nickname. The integral is cut to an int and formatted with 0 decimals. Hidden-online users show "隐身中".

The holders are recycled between the wall row and friend rows, so the visibility toggles on `qdqLayout` and `userTitle` still have to run on every bind.

For verification, the first check is simply that the module compiles. After that, a UI or holder test should pin down a few things: the header visibility and text for "★", "☆" and a letter index; the title label in state 4 versus any other state; remark versus nickname; and the hidden-online text. A test should also confirm that tapping a row opens chat in normal mode and the gift dialog in gift mode.